The login screen's update check gets versions wrong. It removes the dots from the installed version name and from the server's version string, then compares the resulting numbers. So "1.0" becomes 10 and "1.0.0" becomes 100, and a user on the current release is treated as out of date and stopped from reaching the menu. Versions should be compared part by part as numbers, with missing trailing parts counting as zero, so that equal versions really count as equal.

In both places where LoginActivity checks for an update, the code takes pakage.getVersionName() and the server's versionStr, removes every "." from each, and parses what is left as a single int. The flag check and the `package_version < version` branch then use those two ints. Joining the digits loses where each part begins and ends. That breaks when the two strings have different numbers of parts ("1.0" gives 10, "1.0.0" gives 100), and it also breaks when a part has more than one digit ("1.10" gives 110, "2.0" gives 20, so 1.10 looks newer than 2.0).

I split both strings on the literal dot. I walk the parts in step up to the length of the longer array and treat a missing part as 0. I stop at the first index where the two numbers differ. After the loop, package_version and version hold that first differing pair, or equal values if every part matches. The code that follows can stay as it is, because it only needs `<` to give the right order. This is simpler than writing a comparator or pulling in a version library, and the existing variable names stay in use. The same logic has to go into both copies of the check. A shared helper would be neater, but I'm keeping the edit small. Parts that are not numbers will still throw from Integer.parseInt, as they did before.

The test should cover the case that breaks today: an app at 1.0 and a server reporting "1.0.0". Logging in should open ChooseFunctionActivity rather than the update path. A case with a multi-digit part would be worth adding too.